The enum helpers in `FormatUtils` are awkward to call. Every caller has to pass the `Bundle` as the first argument. We want these helpers to read like operations on the bundle itself, in line with normal Kotlin style, and every caller should move to the new form.

In the loyalty widget's remote service, `onGetViewFactory` should declare the framework's factory type as its return type. Today the return type is left to inference.

Right now `LoyaltyRemoteService` writes its command with `FormatUtils.putEnum(bundle, key, value)`, picking `UPDATE_ONE` when `cardsSize == 1` and `UPDATE_MANY` otherwise. `onStartCommand` reads it back with `FormatUtils.getEnum<Command>(extras, key, Command.UPDATE_ONE)`. I am turning these helpers into receiver-style functions on `Bundle`. They probably stay declared inside the `FormatUtils` object rather than moving to top-level functions. That means each call site needs `FormatUtils` in scope, so I wrap the calls in `with(FormatUtils) { ... }` and call `bundle.putEnum(...)` and `it.getEnum(...)`. Since the default `Command.UPDATE_ONE` already fixes the type, `getEnum` no longer needs an explicit type argument. The behaviour must not change. A missing command still falls back to `UPDATE_ONE`, and an intent without extras still notifies nothing and never reaches `stopSelf`. Other users of these helpers elsewhere in the project need the same conversion, and each one still needs checking.

While I'm in this file, I'm also changing `onGetViewFactory`. It currently infers `LoyaltyRemoteViewsFactory` as its return type. I'm declaring it as `RemoteViewsFactory` to match the overridden signature and keep the concrete type out of the override. The `apply` block that stores the factory in `loyaltyRemoteViewsFactory` still receives the concrete instance, so nothing changes there.

A test should cover several cases. A value written with the enum helper should read back as the same value. A missing key should return the given default. The intent built for one card should carry `UPDATE_ONE`, and the intent built for several cards should carry `UPDATE_MANY`.